In the merchant info page, the code that handles a successful merchant info load keeps the loaded record in a one-letter local name. That makes the branch harder to read at a glance. It should have a clear, descriptive name, and the page should behave exactly as it does now.

When the load returns a non-null result with a non-null merchantInfo, the success branch binds result.merchantInfo!! to a local called `m`. It then passes `m` to toMerchantDetail to fill detail and reads `m.contacts` (falling back to "") into contactRaw. After that it maps payChannelList into channels. The name `m` says nothing about what the value is, in a block that already juggles detail, contactRaw and channels. A reader has to look back at the assignment to recall that it is the merchant info record. I plan to rename it to `info`, which matches the field it comes from.

This is purely a rename. The null guard, the `!!`, the "" fallback for contacts, the channel mapping and the failure toast all stay as they are. Both uses of the local in the block have to switch to the new name. A test should confirm the existing behaviour still holds: a successful load fills detail and contactRaw, and a failed load leaves earlier values in place and shows the toast.